The UI tests each reach for their own helpers to open a screen, type into a field and collect components. The KOT tests use a `type` helper, and the master-screen tests use `MasterFixture.open` and `MasterFixture.all`. This duplication makes the tests drift apart in how they wait for a screen to be shown and how they enter text. I want one shared way of doing these steps across every UI test suite, so the tests behave consistently and stay easy to maintain.

In the KOT create test, text goes into the search field through an unqualified `type(search, ...)` call. It is used three times, for tea in lower case, for cake, and for tea again. Each call is followed by a `TestEnv.waitFor` on the items table, either on a row count with a name or on a `select` result. The master tests open screens through `MasterFixture.open` and gather components through `MasterFixture.all`. So typing and opening live in at least two fixture-like places. I am moving them into one shared class, `Shown`, in `com.garririo`, next to `UiTest`. Generic component lookup can go to `UiTest.all` with a predicate, because that already fits the style of `UiTest.find`.

In this file I only import `Shown` and switch the three calls to `Shown.type`. The waits and assertions stay exactly as they are. The old `type` helper was probably local to this test or a shared fixture; wherever it lives, it should go once nothing uses it. KotPrintTest, the masters tests and SoldSummaryTest need the same switch. `MasterFixture.open` and `all` can probably be dropped after that. One thing to check is that `Shown.type` still replaces the field's text and fires the search, including for lower-case input. The existing "search result" wait already pins that down.